The keyboard tests each keep their own private copy of a helper that reads the text of every row in the AI panel's result list, and the copy-reply and ice-breaker tests duplicate it word for word. That lookup should live once in the shared keyboard test harness, so the tests read the same way and stay in step.

CopyReplyTest and IceBreakerTest both define a private `texts(RecyclerView)`. It walks `childCount`, finds `R.id.tvIceItemContent` in each child and collects the strings. Because of it, both files import `TextView` and `RecyclerView` only to support the helper. I'll move it into `KeyboardHarness` as a public method that takes the list, with the same body. Callers then write `kb.resultTexts(...)`, including inside `idleUntil` lambdas, and the two tests can drop the helper and those imports. It reads only laid-out children, not adapter items, which is what the tests already rely on after `layOut()` and idling. I'm keeping that behaviour rather than switching to the adapter.

While I'm in the harness, `attach()` extracts `ShadowViewRootImpl` inline to send window focus. I'll route that through `focusWindow()` so the focus logic sits in one place. I still need to check that `focusWindow()` exists in the harness and makes the same `callWindowFocusChanged(true)` call. The existing assertions in both tests should pass unchanged and are enough to pin this down.